The shelf popup menu extends an XPopup base class with an unclear name, d_2, and overrides a hook named i(). Readers cannot tell what it inherits or when its setup runs. It should use the library's meaningful class and lifecycle method names, with unchanged behaviour.

ShelfPopupMenu extends com.lxj.xpopup.core.d_2 and overrides i(), calling super.i() before wiring the tv_manage_shelf click and the other action. Both actions run only after dismissWith completes. The base class is an attached popup, and the hook is the point where the popup content is inflated. Under the short names nobody can see that findViewById only works after super runs. I am switching the import and superclass to AttachPopupView and the override to initPopupContent(), keeping the super call first so the layout exists before the listeners are attached.

I am not wrapping or aliasing the old names, because the other popups are being moved to the same names at the same time. FilterOptionsPopup also moves to AttachPopupView, and the centre dialogs move to CenterPopupView. Every subclass has to move together, or an @Override no longer compiles. A compile check covers most of this. A quick manual check should confirm that the menu opens, both actions fire after dismissal, and the hasNoData hint still appears.